Several data-binding implementation classes, including the category-select popup binding, use the bare literals 4 and 0 for the viewModel variable id and the "whole object changed" field id. If the generated BR id table is renumbered, for example after adding or renaming a layout variable, these bindings stop accepting their view model or stop reacting to field changes, and nothing reports an error. They should follow the real BR ids.

In PopCategorySelectBindingImpl, setVariable accepts the view model only when variableId equals 4, setViewModel notifies property 4, and onChangeViewModelIsPicTab marks isPicTab dirty only when fieldId equals 0. Those values match BR.viewModel and BR._all today, but only by coincidence. BR is generated from every variable declared across the layouts, so adding or renaming a variable can shift viewModel to another number. setVariable would then quietly return false, and the tabs would never restyle. I will import com.dravatia.shentu.BR and compare against BR.viewModel and BR._all. That keeps the code in sync by construction. Another option is a local constant, but it would still be a hardcoded copy that can drift.

The same literals appear in the install-widget, sort, search-result, search-all, wallpaper-setting and VIP-benefit bindings, so I will change all of them together. One point needs care. localFieldId values such as the 0 and the "< 4" range in FragmentSearchAllBindingImpl are slot indexes, not BR ids, so they stay as they are. The dirty-flag masks do not change either. The comment in setVariable that says "Id 4" will be out of date and should be reworded. A test should check that setVariable(BR.viewModel, pop) returns true and rebinds, and that setting isPicTab triggers the restyle.